In the liked galnodor list, when loading the next page fails or returns a non-success reply, the page counter has already moved forward. The next scroll to the bottom then skips a page. The counter should only advance once a page has actually loaded.

Right now the scroll listener increments `page` before calling `loadLiked()` and never undoes it. If the request errors, or the reply fails `check` or has a code other than 999, `page` still points at a page that never arrived, and the next bottom scroll asks for the page after it. `loadLiked()` reads `page` when it builds the request, so I'll keep the increment before the call. Right after the call I'll roll it back, and inside `loadLiked()` I'll capture the requested value in a final local. The success branch then assigns it back to `page` before anything reads `page == 1`. That way only a code-999 reply commits the advance, and failure paths need no separate rollback.

This assumes the request reads `page` synchronously inside `loadLiked()`, which I should confirm in `likedGalnodor`. Overlapping requests are possible because nothing guards the listener, so two scrolls could ask for the same page. A test should pin down that a failed page load leaves `page` unchanged and that a retry requests the same page again.